The main tab screen no longer builds. The chat helper, the account manager, the JS upload helper and the push-notification dialog have been reworked, and their methods and login callback now use new names. MainTabActivity still calls the old ones. The screen needs to keep its current behaviour against the new APIs:

- register with the chat helper while it is in front,
- record the logout time when an account is logged out,
- log back in with the saved account after a conflict, dismissing the progress dialog however that ends,
- hand picked images to the upload helper,
- show a push's title and body.

Right now MainTabActivity calls `EaseHXSDKHelper.registerActivity` in onResume and `unregisterActivity` during teardown. It calls `AccountManager.onLogout(uid)` in three logout paths: two use a `userId` field and one uses `UserSession.getUid2()`. The conflict dialog fetches the saved entity with `AccountManager.getLoginEntity` and calls `AccountManager.login` with a `LoginCallback` whose methods are `onSuccess`, `onFailure` and `onError(String)`. Request code 6321 goes to `JsUploadHelper.onImageResult`, and the push dialog is filled through `UmengDialog.setMessage(title, body)`. None of those names exist any more.

The cause is the reworked helpers, not this screen. AccountManager now has `markAccountLoggedOut` and `getLoginAccount`, and its own code already uses them with `getUid2()`. The new account-switching adapter logs in through `AccountManager.loginByEntity`. The chat helper now pairs `pushActivity` with `popActivity`, the upload helper exposes `startUploadService`, and the dialog exposes `setTitleAndContent`. `LoginCallback` now has `onStart`, `onSmsLogin` and `onFailure(String)`.

I'll move every call site to the new names and leave the surrounding logic alone. I could add thin deprecated aliases in the helpers so this screen compiles untouched. That would keep two names for each operation and hide the callback's changed meaning, so I'd rather fix the callers. For uids, I keep passing exactly what each call site passes today: the `userId` field in two places and `getUid2()` in the third. That matches what AccountManager itself now uses.

The callback is the part that needs care. Its three methods no longer mean success, failure and error. Today every branch dismisses `pd`, and I'll keep a dismiss in each of the new branches (`onStart`, `onSmsLogin` and `onFailure`) so the dialog can never be left showing. I'm not sure `onStart` is the right moment to dismiss, since that depends on when `loginByEntity` invokes it. I need to read `loginByEntity` to confirm the spinner isn't dropped before the request finishes, and check whether the SMS branch expects this screen to do more than hide the dialog. `conflictDialogShowing` is still cleared before the entity lookup, and a null entity still skips the login entirely.

Other callers of the old names elsewhere in the project probably need the same treatment. A search for the removed names should turn them up, and the build will confirm it. Tests should pin down several things:
- The chat helper sees a push on resume and a pop on teardown for the same activity.
- Each logout path records the logged-out mark for the uid it used before.
- The conflict relogin path dismisses the progress dialog on every callback.
- Request code 6321 still starts the upload with the returned intent.
- A push notification still shows both its title and its body.